The user-too-young overlay singletons file no longer lines up with the player UI code around it. The test-tag helper has moved to a shared testing package, and the tablet check is now read as a property rather than called. The file should compile against those APIs again, while phones and tablets keep their different text sizes for the title and message.

At present the title and message composables in UserTooYoungOverlaySingletons import applyTestTag from player.ui.testtag and call isTablet() to pick their style. The title uses bodyStyle on tablets and labelStyle otherwise. The message uses buttonStyle on tablets and overlineStyle otherwise. The surrounding player UI is being reorganised: test-tag helpers live under ui.testing, and in the overlay code isPortrait is now read as a property rather than called. That probably means isTablet is now a property too, so the old call form and the old import no longer resolve. I'll point the import at ui.testing.applyTestTag and read isTablet as a property, fixing the KDoc wording to match. The style choices and test tags stay exactly as they are.

I'll also add an import that aliases fsk.MobileUserTooYoungOverlay as userTooYoungOverlay, matching the alias the mobile player screen uses. The overlay itself now refers to these singletons by their qualified names. I still need to check that isTablet really resolves as a property from player.ui in this context. A test should assert both tags, "user-too-young-title" and "user-too-young-message", and the tablet and phone styles.